Arrowheads on line shapes come out with the wrong proportions: a head that should be wide and short is drawn narrow and long, and the reverse. This happens at both the start and the end of the line. Arrowheads should match the intended width and height so that lines look correct.

For each end of the line, the drawing code computes `width` from `getArrowWidth` and `height` from `getArrowHeight`, converts both with `toDensityPixels`, and passes them to `drawArrowHead` in width, height order. The rendered heads have their dimensions swapped. The likely cause is that `drawArrowHead` expects height before width, or treats the first size as the extent along the line. I still need to read its signature and body to confirm which parameter maps to which axis. The fix is to swap the two arguments at both call sites, the start arrow and the end arrow.

Another option is to change the order of the parameters inside `drawArrowHead`. That would silently affect any other callers, so I'm leaving that method alone. Swapping the arguments at the call sites also leaves `getArrowWidth` and `getArrowHeight`, the density conversion, and the rotation angles unchanged. A test should draw a line with clearly unequal arrow width and height at each end, combined with rotation and mirroring. It should check that the head's extent across the line matches the width and its extent along the line matches the height.